AddNudge, like several sibling singleton types, gets its Parcelable creator from a shared creator picked by a numeric byte tag. That makes it hard to see how an AddNudge is restored from a Parcel. Each type should state its own unparcelling behaviour, with no change to what it returns.

Today AddNudge.CREATOR is a ParcelableCreator built with the tag 10. Which branch that tag picks, and what it reads, lives in shared code rather than in AddNudge, and the same scheme serves many other types through ParcelableCreator and ModelParcelCreator. I'm giving AddNudge its own Parcelable.Creator<AddNudge>, as I'm doing for the sibling types. Its createFromParcel calls parcel.getClass() so a null parcel fails with NullPointerException before anything is read. It then reads one int and discards it to move the parcel position forward, and returns AddNudge.INSTANCE rather than a new object. newArray returns a typed array of the requested size.

I still need to confirm that AddNudge.INSTANCE exists and that writeToParcel writes exactly one int, so reads and writes stay aligned. CREATOR being declared before verifications is fine, because INSTANCE is only read when unparcelling happens. A test should round-trip an AddNudge and assert that the same instance comes back, that the parcel advanced by one int, and that newArray returns an array of the requested length.